The Print button in the print preview only opens the system print dialog. It offers no way to save the pages as a PDF, even though other parts of the program can do that through their print dialog. On a machine with no printer installed, the preview cannot produce any output at all. The preview should use the same print dialog as the rest of the program. Choosing "Print to file", or having no printer, should save the previewed pages as a PDF.

Right now `print()` builds a `PrinterJob`, sets `_doc` as its pageable, and calls `printDialog()` and `print()`. Any failure is reported through `MsgDlg.showException`. That is the platform dialog, so none of the program's PDF handling is reachable from the preview. `PrintSetup.show` is the shared dialog. It returns the chosen `PrintService`, and it leaves a `Destination` in the attribute set when the user ticks "Print to file". With the companion change, it also adds that attribute when no printer is installed. Callers treat a `Destination` as a request for a PDF. So I will ask `PrintSetup` first and check for `Destination` before anything else. In that case I pass `_doc`, wrapped in a singleton list, to the `PrintToPDF` entry point that takes a parent component. That entry point probably asks for the file name and confirms overwriting. I check `Destination` before the service because with no printer the returned service is only a stream service, and it should not be used for a real job.

Otherwise, if a service came back, I set it on the `PrinterJob` and call `print(aset)`, so the chosen settings are applied. A null service probably means the user cancelled, and then nothing happens. The existing catch still reports `PrinterException` and PDF write errors. A test should check three things: with no printer, Print leads to a PDF save and not a "No printer found" error; cancelling does nothing; and a chosen printer receives the document.